The command bar view no longer builds against the current CommandBar base class and the editor action type. The base class has renamed its layout-refresh hook, its hide call and its visibility flag, and action ids are no longer the type the favorites list expects. The view should compile again and behave exactly as before: the close and layers buttons still hide or toggle panels, and the bar still shrinks to fit after a display change.

The view extends CommandBar and relies on four things from it and from the editor. It overrides refreshLayout to reset maxWidth from displaySize.x and shrink the bar after a display change. It calls dismiss when the close button is tapped and when the layers button closes an open toolbar. It reads toolbar.showing to decide whether the layers button should open or close the toolbar. It also fills a List<Long> from editor.actions.get(i).id. These names and types no longer match what the base class and the action type now expose, so the file fails to build.

The fix is to follow the new names rather than add wrappers. The override becomes updateMaxSize and still calls super first, so the base class sizes itself before maxWidth is reset. dismiss becomes hidePanel in both places, and the toolbar check reads shown. I keep the null guard on toolbar so a toolbar that was never created still opens. The action id now appears to be an int. An int does not autobox into a Long, so I add an explicit widening cast to long. Widening keeps every value, negatives included, so ids and their order in the favorites adapter stay the same.

The other code in the file (the close handler's overlay restore, the cmdBarShown flag, the showCommandBarAt position math) is left alone. A test should confirm that the favorites adapter gets one id per action in the same order. It should check that a display change still clamps maxWidth to displaySize.x. It should also check that the layers button opens the toolbar when it is hidden or null and hides it when it is shown.